The shared test helper can only launch a screen all the way through setup and wait for the database to deliver. There is no way for a test to open a screen and close it again before the database answers. So nothing checks that a screen left early behaves well when the late result arrives. Tests need that case as easily as the normal launch.

Today the helper's launch builds an Intent from name-value extras, hands it to Robolectric.buildActivity, runs setup() on the controller, then calls idle() so the database work finishes before the screen comes back. The intent-building and the full lifecycle are fused in one method. A test wanting a screen that is created and then destroyed before any idle has no entry point, short of copying the extras loop.

I'll move the intent building into a private start method that returns the ActivityController. launch keeps its behaviour by calling setup(), get() and idle() on it. A new left method calls create() then destroy() and returns the activity without idling, so any pending database delivery lands after the screen is gone. It stops at create, not setup, which is probably early enough, though I should check that the screens begin their database work in onCreate. The class comment should mention this second mode. Tests using left should then idle themselves and assert that the destroyed screen does not crash or touch views, and they belong in the other test files.